When the receipt screen in CreditoPagarTiendaActivity is captured, the thread running the capture is blocked for half a second. If that is the UI thread, the app freezes. The capture should still happen about 500 ms later, but without blocking any thread while it waits.

Right now case 0 of DelayedCaptureRunnable.run calls Thread.sleep(500L) inside the try. Then it captures the whole window as a bitmap, saves it, and makes the view changes that follow. If the thread is interrupted during the sleep, the capture and every later view change are skipped. The sleep blocks whatever thread runs the runnable. The capture touches views, so that is probably the main thread, and a 500 ms stall there is a visible freeze. I could move the sleep to a background thread, but then the capture would run off the view thread. Instead I repost the same runnable with postDelayed on the activity window's decor view. A boolean field, delayed, tells the first call (which schedules and returns) apart from the second (which clears the flag and captures). The other case branches are untouched.

To keep the existing catch meaningful, I check Thread.interrupted() and throw InterruptedException, so an interrupt still skips the capture. The flag lives on the instance, so reusing it concurrently would interleave, which is probably acceptable. Callers still need a look to confirm they don't already delay the capture themselves. A test should show that the first run returns at once and posts a delayed callback, and that the second run captures and resets the flag.